The web service helper is hard to read. The request-type switch branches on the bare numbers 0, 1 and 2, so a reader has to work out which is POST, which is GET and which is the image upload. The favourites call takes a parameter named only "string", and the database-update check stores its parsed count in a throwaway variable. This is a readability cleanup: every request and return value must behave exactly as it does now.

In WSManager, the method that builds the request switches on REQUEST_TYPE. Case 0 builds an HttpPost. Case 1 appends the URL-encoded params to the url and builds an HttpGet. Case 2 compresses rec_thumbnail to JPEG for the image upload. Callers already pass named constants, for example addToFavoritos passes TYPE_POST, so the labels are the only place where the bare numbers remain. I will label the cases with TYPE_POST, TYPE_GET and TYPE_IMAGE. This only works if those constants are compile-time int constants whose values are 0, 1 and 2 in that order, so I need to check their declarations first. If any of them is not final, or holds a different value, the switch either stops compiling or quietly sends requests down the wrong branch. I prefer this to a comment next to each number because the labels then stay tied to what the callers pass.

The other two edits are local. In addToFavoritos I rename the parameter from `string` to `recipes`, which matches the key it is sent under. In checkDBUpdate I return the parsed count directly instead of going through `a`. The surrounding try/catch still returns 0 when the "count=" split fails.

This fits the other renames going in alongside it, such as `columns` in DataBaseManager and `intent` in CCMenu. A test should check that each constant produces the same request type as its old number. It should also check that a response containing "hay una nueva version" yields the parsed count, and that a response missing "count=" still yields 0.